Several identifiers in the game code are misspelled: trunStrapping, palyerDrawed, nemu, filp, setSpeendValue and insterPlayerName. They make the code harder to read and search. Correct the spellings throughout, and keep the tests that look fields up by name working, including the strap-transform test.

The canvas class holds a static flag trunStrapping that is reset to false when returning to the menu. PlayTest reads it by name through g.bool in the strap-transform test. It waits for the flag to clear after each KEY_TURN press, then checks imageID and hitAreaX. Because the harness looks fields up by string, renaming the field to turnStrapping breaks the test at runtime unless the strings change too, and the compiler won't flag it. So both waitFor conditions have to read turnStrapping.

The rest of the sweep is in other files: palyer* fields, nemu, NPC's filp and setSpeendValue, and Record's insterPlayerName. LevelTest's "getOrder" lookup becomes "newRecordOrder", which probably follows a rename in the canvas. Every call site of the renamed methods needs updating. Other string-based lookups probably need a search as well. The test's assertions stay the same: after transforming, imageID is 20 and hitAreaX is 50; after turning back, they are 19 and 8.